On the knowledge base list, pulling down to reload behaves badly when the server request fails. The pull-to-refresh header never goes away, so the screen looks as if it is loading forever and the user has no sign that anything went wrong. Also, the list empties as soon as the reload starts. If the user taps a row in the moment before the reply arrives, the app should not crash or open stale content. A failed reload should end its loading state, and a tap during a reload should do nothing harmful. The same is wanted for the other pull-to-refresh lists.

The Knowledge_Base screen shows its entries in the lv_sanbao ListView inside the afv_three pull-to-refresh container, and it reloads from the know.html endpoint when pulled down. On a pull-down the list is probably cleared at once and the request is sent. The refresh header is probably only hidden on the success path, so a thrown error or failed call leaves it showing. The row click handler probably reads from the activity's own data list by the clicked position without checking it. A tap that lands after the clear but before the reply can then index into data that is gone, or that no longer matches what the adapter reports.

I want to keep the list emptying immediately, because it gives quick feedback and the new data replaces it anyway. Holding the old rows until the reply arrives would also avoid the bad tap, but it would change the visible behaviour, so I'd rather not. Instead, every failure path has to finish the refresh the same way success does, and the click handler has to ignore a position that is outside the current data. The other pull-to-refresh screens have the same pattern. These are the messages list, the order tabs and the pending and approved claim tabs, where a failed pull-up should also ask for the same page again rather than skipping ahead. So I'll apply the same treatment to each of them and check each one on its own.

The test loads the screen and waits for its four rows. It then routes know.html to a handler that blocks on a latch and then throws, so the reply is held while I act. It drags the container down and taps the first row. At that point it asserts that the list count is already zero, which checks that the list was emptied at once. Then it releases the latch and waits for the container's first child, the header, to become GONE. The wait should be bounded so that a header stuck on loading fails the test rather than hanging it.